The recurring-page content lambdas are hard to follow and out of step with the rest of the UI code. Their comments describe the composer calls by short, unclear names such as composer.g, composer.y, composer.L, composer.H and M.l_2.a, which match nothing in the code beside them. The code closes its replace group with composer.q(false) and reaches LoadedContent through UiComponentsKt, while the other list screens use ComposableUtils.LoadedContent. I want these lambdas to read like their siblings, with comments that name the calls they actually describe. What they render and when they recompose should not change.

Both content lambdas in RecurringPageContent, the combined page and the single recurring page, follow the usual pattern for a padded body. They fold composer.changed(padding) into the changed flags. They skip when (intValue & 0x13) == 18 and composer.getSkipping() is true. They reuse the remembered PageContent2 unless title, state, subtitle or route changed, or the remembered value equals the empty sentinel. They then close the group and hand navigator, padding and content to LoadedContent with 8 | intValue << 3 & 0x70. The logic is sound. The problems are readability and the fact that two calls do not match the rest of the codebase.

The comments name calls like composer.g, composer.y, composer.L, composer.H and composer.b0 even though the code right below them uses changed, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. I'll rewrite each comment with the real name and leave its explanation alone. That covers the mask arithmetic, the 18-versus-20 example and the note that error is passed in but not compared. For the sentinel I'll write Composer.Companion.getEmpty(). The code compares against a local emptyComposerKey, so I should confirm that this local is that value and not something else.

composer.q(false) closes the group opened earlier in each lambda. That open is probably a startReplaceGroup, the same pairing FeedbackListBody and ListSection use, so composer.endReplaceGroup() is the matching close. I need to check the opening call in both lambdas before I switch. If either one opens a different kind of group, endReplaceGroup would unbalance the slot table.

LoadedContent should go through ComposableUtils, as the feedback inbox and asset/loan list bodies already do. I'll keep the flag expression exactly as it is, because the flags still have to put the padding bits at positions 4 to 6 with bit 3 set. I still need to check whether anything else calls UiComponentsKt.LoadedContent. I also need to confirm that ComposableUtils.LoadedContent takes the same parameters in the same order, with navigator first and the flags last.

A test should confirm that behaviour stays the same for both pages. The content lambda should be rebuilt when title, state, subtitle or route changes, and reused otherwise. A change to error alone should not rebuild it. Skipping should still happen only when the masked flags equal 18. LoadedContent should receive the same padding and the same flag value as before, for example 24 when intValue is 2.